Several screens call shared helpers through the unclear names `a0_2` and `u_2` from the utilcode package. Examples are `a0_2.a(120f)` for sizes and `u_2.f(...)` and `u_2.c(...)` for checks. Code and comments built on these names are hard to read and review. The nearby-activity list screen is one of them, where it sets the floating button offset and picks the default province and city.

These call sites should use the library's descriptive size and object utilities, and nothing should behave differently.

In this activity the floating window's vertical offset comes from `a0_2.a(120f)`. It is probably a dp-to-pixel conversion, since every caller passes dp-like values such as 10 or 120 for margins and dividers. In `setAddressAreaList`, `u_2.f` guards two things: taking the first province when `mProvinceData` is still null, and taking that province's first child as `mCityData`. From how it protects `get(0)`, it probably means "not null and not empty". The comment above that block names `u_2.f`, so anyone reading it has to guess what it does.

I'll switch to `SizeUtils.dp2px` and `ObjectUtils.isNotEmpty`, and update the imports and the comment to match. I'm not writing local wrappers or inline `list != null && !list.isEmpty()` checks. The same pattern recurs across the city dialog, the heart-rate detail, the live list fragment, logistics and the category adapter, so one named library call reads the same everywhere. Each of those files needs the same swap. `u_2.c` becomes `ObjectUtils.isEmpty`, and `u_2.e` on a listener becomes `isNotEmpty`, which for a plain object amounts to a null check.

The edge cases that must behave exactly as before are these. A null `areaList` or an empty one should leave `mProvinceData` unset. A province whose children are null or empty should set the province but leave `mCityData` alone. A second call should not override the current choice. A test should cover each of these and also confirm that the button offset equals 120 dp converted at the device density.